The map fragments store stop coordinates and loading flags in boxed wrapper types (Boolean, Double) where plain values are all that's needed. This causes needless boxing and risks null-unboxing surprises. The wanted outcome is primitive fields and locals, with behaviour unchanged, and the same cleanup in the related track fragments.

In ArrivalScheduledTrackFragment, isLoading is declared as a Boolean initialised to false. The stop coordinates come from Double.parseDouble, which already returns a primitive double, but they are stored in Double locals. The result is boxed and then unboxed again when passed to the LatLng constructor. The flag is given a value at declaration, and the coordinates come from a method that cannot return null, so nothing relies on null as a possible value. Switching to boolean and double therefore keeps the logic as it is and removes the wrapper. I'm not choosing Double.valueOf or keeping the boxes, because no collection or generic API needs objects here.

BusTrackFragment has the same pattern: isVehicleLoading, the stop coordinates, the shape point coordinates and the vehicle coordinates. In the shape loop I'm also renaming the capitalised Lat and Lon locals so they read as locals. I still need to check every use of isLoading, including any null comparison or any place that passes it as an Object. No new test is needed. Existing map behaviour, where the stop marker lands at the parsed position, should simply keep working.